When several Robolectric screen tests run in one process, each test should start from fresh, empty preferences and a logged-out session. That is what isolation means here. Right now the first test's preferences and login stay behind in static fields and leak into later tests. Order-dependent state makes the new product publish and manager tests unreliable.

Screens.reset() currently only clears two process-wide flags. It sets PageSessionManager's sampled field to false through reflection so that FrameRateMonitor does not loop forever, and it re-enables clicks that ButterKnife's click debouncer left disabled. But PreferenceUtils caches its preferences object in a static field named preferences. Robolectric gives each test a new application context, so later tests keep reading and writing the first test's stale preferences. UserSession likewise keeps the previous session, so a test that calls TestServer.login() may start already logged in with old data.

Both reset helpers already use reflection, so I keep to that. I null PreferenceUtils.preferences so that it probably re-initialises lazily against the current context. Then I call UserSession.clearSession() before touching PageSessionManager. This ordering matters: clearing the session first probably writes through PreferenceUtils, and it should write to the fresh preferences rather than the stale ones. I should still check that clearSession does not fail when preferences are null. A test should pin down that a second test in the same class sees no prior login and no saved values.